The room player popup no longer matches the character-info and game-event models, or the VIP page's intent factory, that it depends on, so it fails to build. The character tab should again show each role's name, avatar and description. Reports filed from the popup should carry the role name. The attribute panel should list the current attributes from each event response. The big-VIP guide should open the VIP page with the "剧本杀游戏_角色弹窗" source. This matters because the game room cannot ship without this screen, and other screens are being brought in line with the same models.

At present RoomPlayerFragment reads the role from the character info through getName, getAvatar and getDescription. It builds the attribute list from events.getAttrsList, and it reaches the VIP page through BigVipPageActivity.Companion.newIntent. Those accessors have probably been renamed in the model and activity classes. The related screens point the same way: RealKillerFragment now takes the vote option name from getSubtitle and its avatar from getSummary, and ReadPlaybookActivity now goes through BigVipPageActivity.launcher. So for the character info I map the name to getSubtitle, the avatar to getSummary and the description to getBody. The attribute entries come from getItemsList, and the VIP intent comes from launcher.newIntent.

I am renaming the call sites rather than adding compatibility getters back into the models. The other screens are already moving to the new names, and keeping two names for each field would only blur which one is current. The mapping is not obvious from the names alone, since summary holds an avatar URL and subtitle holds the role name. I keep it the same as RealKillerFragment so both screens show the same data.

The surrounding behaviour stays as it is. The character tab still hides the cos hint, gender, level and location, and it still passes the player's cos frame, or an empty string when playerInfo is null. The attribute container is still cleared before each refill, so every response replaces the previous set. The report still fills the room id, room name, uid, nickname and avatar as before. Other files in the project may still use the old names, so I need to search for them. A test should check several things: the character tab shows the subtitle as the name, loads the summary as the avatar and shows the body as the description. A report should carry the subtitle as its role name. The attribute panel should show exactly the items of the latest response. The VIP guide intent should carry its source string.